Deactivating insurance writes a cached `isActive` flag, and activation writes a separate `isActivated` flag. So the locally stored insurance state is split across two names, and later local reads may not agree on whether insurance is on. Both should record one shared enabled state.

Today `DeactivateInsuranceUseCaseImpl` reads the first value from `getUserInsuranceInfoFromLocal()`. If a record exists, it saves a copy with `isActive = false`. If nothing is stored, it saves `NgpUserInsuranceInfo.EMPTY` with `isActive = false` so later local reads still show deactivation. The activate use case does the same with `isActivated = true`. The two paths set different flags, so a reader of one flag probably never sees what the other path wrote. The fix is to have both write a single `insuranceEnabled` field. That name also matches the `insuranceEnabled` parameter that `toCPCarrier` passes into `NgpCPCarrier`. Renaming within the use cases is better than syncing two booleans.

The model class and any readers of the old names still need a look, and probably need updating too. The existing flow stays as it is: the remote call, then the local save, with Error returned if that save fails. Tests should check that deactivating an existing record sets `insuranceEnabled` to false and leaves the other fields untouched. They should check that with an empty cache, an EMPTY record is saved with `insuranceEnabled = false`. And they should check that activating afterwards sets the same field back to true.